Tapping the address field puts the action bar into its search engine state, but the engine menu does not appear. Today it only opens from the engine button, and a menu already open gets closed. Reaching that state should show the engine menu directly, so users can pick an engine at once.

When the action bar settles into ToolbarState.SearchEngine, it posts a SearchEngineShowRunnable. That runnable currently toggles the menu only if ActionBar.getSearchEngineMenu(actionBar).isShown() is true, which means it only ever closes a leftover menu and never opens one. The wanted behaviour is the reverse. I flip the check so the runnable toggles when the menu is not shown. Because it still acts only in one direction, a menu that is already visible is left alone and not closed by a blind toggle. I also update the class comment and the comment in ActionBar near the post() call to say the runnable shows the view.

The engine button probably still toggles the menu as before, but that needs a look. Tests should pin down that a click on start_page_url_layout, followed by idling the looper, leaves search_engine_menu shown without touching the button. They should also check that the menu stays shown when "more search engines" is then tapped and its panel opens. This should hold both with pushed engines and with the default engine alone.